Visibility calls in this player listener, and in similar UI code across the app, pass raw integers such as 4 instead of the named View visibility constants. That makes it hard to tell at a glance whether a button is hidden or shown. The code should read clearly with no change in behavior.

In PlayerListenerImpl, the completion branch sets isCompleted on the fragment and makes playButton visible. It hides pauseButton with setVisibility(4). It restarts the player if it is neither completed nor paused. Then it hides playButton, again with a literal 4, and shows pauseButton. The lines next to them already use View.VISIBLE, so this one block mixes named and raw values. A reader has to know that 4 means invisible, as opposed to gone. I will replace each 4 with View.INVISIBLE, which has the same value, so runtime behavior does not change.

The same cleanup applies in other classes such as LyricModeActivity, FileListAdapter2 and HomeFragment. There 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and a Toast duration of 0 becomes LENGTH_SHORT. Files that don't yet use View need the import added. Comparisons like getVisibility() == 4 could also take the constant later. A test only needs to confirm that the button states are the same as before.